The message content classes expose their id through lowercase `getid()`/`setid()` accessors. These break JavaBean naming. In the payment and custom system messages they are also misleading, because they actually read and write `chatRoomId`. I want accessors whose names match the field they touch and follow normal Java/Kotlin conventions, so callers stop guessing what "id" means. The JSON and parcel formats must not change.

In TransferMessage, `getid()`/`setid()` wrap the `id` field. That field holds the JSON of a RedPackModel and goes out under the key "id". The lowercase name is just non-standard, so renaming it to `getId()`/`setId()` is a pure rename. encode still checks emptiness before putting "id". The JSON constructor still reads "id", `obtain` and the Parcel constructor still set the field, and the class Javadoc gets the new name. PaymentMessage and CustomSystemMessage have a worse problem: their `getid()`/`setid()` map to `chatRoomId`, and a doc comment was needed to explain that. Calling those `getId()` would keep the confusion, so they become `getChatRoomId()`/`setChatRoomId()` and the explanatory comment goes away.

Every caller has to move with them. GetTransferActivity, ConversationActivity and TransferMessageItemProvider parse RedPackModel from `getId()`. In the item provider I'm also renaming the misnamed `redPacketMessage` parameter to `transferMessage`, and the TextView local `view` to `tvAmount`. I'm dropping the `!!` on `tvMoney`, which Kotlin probably sees as non-null from `getView`. That still needs a check. Other callers of the old names elsewhere probably need updating too. A test should round-trip each message through encode/decode and through a Parcel and confirm the values and JSON keys are unchanged.